The My Details screen no longer lines up with the reworked seafarer view model and theme. The view model's names for sending a contact-change request and withdrawing one have changed. The server's change body now carries only the field key and the new value, not the display label. The status colours are now capitalised. The screen needs to call the new entry points and use the renamed colours, and its comments should name the right functions. Until then the app won't build, and users can't send or withdraw detail changes.

Today MyDetailsScreen calls the view model's change-request actions in two places. ChangeDialog's Send button calls vm.requestChange with the field key, the human label and the trimmed value, plus a callback that closes the dialog. Each request row's withdraw action calls vm.withdrawRequest with the request id. ContactRow and RequestRow colour things with Status.soon, Status.valid and Status.expired. The file header names requestChange and withdrawRequest, and the comment on EditableFields names requestChange, as the functions the screen talks to.

This is needed because the rest of the app is moving to a tidier API. The request bodies are being laid out as serializable classes, and the change body is just a field and a value. Sending the label was never useful to the server, since it exists only for the dialog's title and the row text. So the view model's entry point probably drops that parameter and takes the key, the value and a completion callback. Alongside this the view model renames its calls to submitChange and withdrawChange, and the theme's Status colours become capitalised (Soon, Valid, Expired). The sibling screens are getting the same treatment: markRead now takes a list of ids, openPayslip takes an id, and the Status references there are renamed too.

I could keep the label in the call and have the view model ignore it, but that leaves a parameter that does nothing and invites someone to think it reaches the server. Passing only f.field keeps the rule from the EditableFields comment intact: the first value of each entry is the key that is matched and sent. The label stays local to the dialog. I'm keeping the close-on-callback shape unchanged. The dialog still closes only when the view model calls back, and it stays open to show busy or error state until then.

Edge cases mostly stay where they were. Trimming still happens before the value leaves the screen. While busy, both buttons stay disabled and dismissals are ignored. The status mapping in RequestRow still matches "Approved", "Pending" and "Declined" exactly, with the neutral colour and cross icon as the fallback, and only the colour names change. Withdrawal still relies on vm.requests emitting again rather than removing the row locally. I also need to update the header and EditableFields comments so they name submitChange, and the header so it names withdrawChange. Whether submitChange's callback fires only on success is worth a look in the view model.

For tests, I want to pin down that Send hands the view model the field key and the trimmed value, with no label. The dialog should not close until the callback runs. Withdraw should pass the row's requestId. Each known status should pick the renamed Status colour and the right icon, and an unknown status should fall back to the neutral colour with the cross icon.